In PathContent, the field and constructor parameter holding the ShapeParams are still called lottieDrawable. In RectangleShape.createContent the parameters are called drawable and metadata. Those names no longer describe what the objects are, and that misleads readers. The shape content classes should use names that match their types, so the code reads consistently.

PathContent keeps a ShapeParams in a field named lottieDrawable. It takes that value through a constructor parameter of the same name. invalidate() calls lottieDrawable.invalidateSelf() after clearing pathValid. The type is ShapeParams, not a drawable, so the name reads as if this class holds onto some drawable. I want the field and the parameter to be named shapeParams. The invalidate path should call shapeParams.invalidateSelf(). The order stays the same: pathValid is cleared first so the next redraw rebuilds the path.

This is a pure rename with no change in behaviour. Nothing outside the class can see the private field. Java callers pass constructor arguments by position, so they are not affected. For consistency I also rename the createContent parameters in RectangleShape to shapeParams and layer, so they match the BaseShape layer naming PathContent already uses. Other content classes probably carry the same old names and still need a look. No new test is needed. The existing rendering and invalidation tests should keep passing unchanged, and compiling proves nothing was missed.